The account-safety and mobile-binding job tests build `PersonInformationSafeActivity` or `BindMobileActivity` directly, and they skip the real navigation. They should reach these screens the way a user does, through 我的 → 设置 → 账号与安全, with each row tapped. That way a broken row or intent fails the test.

Right now the tests start screens in isolation with `Robolectric.buildActivity(...).setup()`. A miswired row in 设置, or a bad intent from it, goes unnoticed. `AppJobs` already has `myTabRow`, which opens a 我的 row's screen, and `follow`, which picks up the next started activity and sets it up. Several tests, starting with the mobile editor, need to reach account safety. So I want a shared helper in `AppJobs`. It opens 设置 through `myTabRow`, taps `R.id.my_safe`, follows to `PersonInformationSafeActivity`, and then waits until `mobile_context` is filled from the server.

The wait has to live in `AppJobs` itself. I'll poll with `nextStarted(100)` and cap it at 30 seconds, so a server that never answers can't hang the test. I return the screen even if the mobile never arrives. I'm not using `InfoJobs.await` here, probably because `AppJobs` shouldn't depend on the info test helpers.

`AccountSafeJobTest` has its own `open` that taps twice on one `SettingActivity`. Before the second tap it idles the looper for a second, because two taps within half a second count as a double tap. `BindMobileJobTest` clears the stored mobile and then goes through this helper to reach the mobile row. The tests should check that each row's tap lands on the expected screen, and that the masked mobile shows.